UserRepository's SharedPreferences-backed properties (user id, token, phone, ignored version, agreed policy version) use raw string literals for their keys. Those keys should come from one shared, named place. That way other code reading or writing the same preferences cannot drift out of sync through typos.

Right now each delegated property in UserRepository builds its SP delegate from an inline literal: "user_id", "token", "phone", "ignore" and "policy", each with "" as the default. Other parts of the app probably touch the same preferences, for example to clear the session or to check the policy version. If they do, they have to repeat these literals by hand, and a mismatch fails silently because a wrong key just returns the default. I want a single SpKey holder in the global package and will reference its constants here. I prefer that to private constants inside UserRepository, because the point is sharing the keys across classes.

The constant values must equal the current literals exactly. Otherwise existing installs lose their stored userid, token and the other values. Defaults stay "". I still need to look for other literal uses of these keys elsewhere and switch them over too. A test should confirm that each SpKey constant matches the old string.